The bond order screens use two codec types whose names have nothing to do with what they hold. The record for a bond product (issuer, code, name, market code, currency, risk level, buy/sell/closed flags) is called a trip record. The request object built from the branch, account and symbol is called a rider. This makes the bond order flow hard to read and easy to misuse. Both types should have names that describe their roles, and every place that uses them should follow. The screens' behaviour must not change.

In this update task, the two summary branches read `screen.selectedTrip` as a `TripRecord` and fill the result from its `issuer`, `code` and `name`. Case 2 checks whether `pendingStock.data` is a `TripRecord`. If it is, it simulates a click on `usButton` when `marketCode` equals "US" and on `otherButton` otherwise. The default branch builds a `Rider` from the quote updater's market, account and symbol. Nothing about these objects is a trip or a rider. One is a bond product, and the other is probably the request behind a fee-rate lookup. So I am renaming the types in `app.codec` to `ProductItem` and `FeeRateQuery`.

I am doing a straight type rename and leaving everything else alone. Fields keep their names and behaviour stays the same. I could also rename `selectedTrip`, the `selectTrip` and `bindTrip` helpers on `BondOrderView`, and locals such as `tripRecord` or `riderRecord`. That would spread the change across many more call sites, so I am deferring it. The misleading type names are the core confusion. I do update the comment in case 2 that names the type, so it still matches the code.

The rename has to land everywhere at once, or the build breaks. That means this file's imports and declarations, the `instanceof` test and cast, `BondOrderView`'s field and its `selectTrip`, `selectRecord` and `bindTrip` signatures, `OrderFormClickListener2`'s casts over the candidate list, `ActionTask`'s casts and its `riskLevel` comparison, and whatever other files reference either type. One edge case matters here. The `instanceof` check in case 2 decides between the direct tab click and the lookup path. If any producer still stored an object under the old type, it would silently fall through to the lookup path. A full compile prevents that. I still need to check whether anything looks these classes up by name, for example through reflection or a serialized class name.

A test should pin down the case-2 routing. A pending key whose data is a product with market code "US" should trigger `usButton`, and any other code should trigger `otherButton`. The summary branches should still show the issuer and "(code) name" text, and empty strings when nothing is selected. The default branch should still copy market, account and symbol into the query.